When an order is submitted from the order confirmation screen, the amounts sent with it (total price, discount and amount to pay) can differ from the amounts the screen shows the user. The order request should carry exactly the figures the user confirmed, as plain numbers without the ￥ sign, so what is charged matches what was displayed.

Today VerifyOrderViewModel keeps the raw commodity result in mCommodity and getCreateOrder builds its amounts from it. It sends price.toString(), preferential_price.toString(), and a discount computed on the spot as price minus preferential_price plus 0.0. Meanwhile the page shows its own strings in orderAllPrice, orderOnSale and orderPrice; orderPrice, for example, is set to "￥" plus preferential_price. That gives two sources of truth. The ad-hoc subtraction is probably the worst part: it can print floating-point artifacts or a formatting different from the displayed discount. Any later change to the displayed figures would also never reach the request.

I'll make the observable fields the only source. The order's amounts come from orderAllPrice, orderOnSale and orderPrice with the leading ￥ stripped by removePrefix. That also makes mCommodity and its assignment in onResult unnecessary, so both go. A null field becomes an empty string, as a missing commodity did before. removePrefix strips only a leading ￥, so the displayed strings must keep that exact format. Where orderAllPrice and orderOnSale are filled still needs a look. A test should load a commodity, submit, and assert that the create-order call gets the three displayed amounts without the currency sign.